In the edit-target dialog, when the decimal unit is chosen, typing exactly 34.9 as the normal range's upper value is wrongly rejected. The field is marked as wrong even though 34.9 is the documented maximum. The value at the limit should be accepted, while anything above it is still refused.

For the decimal unit, `EditTargetDialog` checks three limits: low must not be below 1.0, diabetes must not exceed 35.0, and normal must not exceed 34.9. The parsed values are floats, but they are compared against double constants. 1.0 and 35.0 are exactly representable, so those checks behave. 34.9 is not. The float nearest to 34.9, once widened to double, is slightly larger than the double 34.9. So `parseFloat2 > 34.9d` is true for a typed 34.9, the save path is skipped, and the normal max field gets the wrong-input background.

I could parse the text as a double instead, but the parsed values are floats here and feed the rest of the method. The narrowest fix is to compare against 34.9 as a float, so both sides round the same way. This has to happen in both places: the condition that allows saving, and the later branch that highlights the normal field. Otherwise the highlight and the acceptance would disagree. Values like 34.91 still round above 34.9f and are still rejected. A test should enter 34.9 and expect acceptance, and enter something just above it and expect the highlight.